On the home page, the "today's study" row has a calendar icon with no text, so users have to guess what tapping it does. The icon should have a short caption directly below it, "计划日历" (plan calendar), saying what it opens, and tapping the icon should still open the plan calendar screen. Without the caption, the icon's purpose stays hidden unless someone tries it.

In the home activity test, the existing check scrolls the home list to position 1 and waits for "今日学习" to appear. Nothing yet covers the calendar icon on that row: neither that it is labelled nor that it leads to PlanCalendarActivity. The same problem shows up elsewhere in the app. A related screen has a close button whose caption "返回" should sit directly after it in its bar. So the pattern is icon-only buttons that need a visible word placed right after them inside the same parent. I'll add the caption view in the row layout as the next sibling of iv_plan_calendar. I'm not wrapping the icon in a new container, because then the icon's parent would no longer be the row, and a check based on the parent would break.

For the test, the recycler may hold several bound rows. Some layouts probably include iv_plan_calendar but keep it hidden, so I scan every child and take the one whose calendar is VISIBLE. From there I take its parent ViewGroup and read the child at indexOfChild(calendar) + 1. Using HomeTestSupport.texts, that child's texts must be exactly List.of("计划日历"). That pins both where the caption sits and its exact wording. The test then taps the icon and asserts via HomeTestSupport.started that PlanCalendarActivity launches, so adding the label must not change what the tap does. I need to import ViewGroup and PlanCalendarActivity.